In the color picker, two things go stale. The reset color keeps its first value even after the selected color or the default changes. After toggling between foreground and background, the hex field shows the default color rather than the newly selected side's color. Both should reflect current state.

Today `resetColor` is built with `remember` and no keys, so its value is fixed at first composition. Later changes to `selectedColor` or `defaultColor` never reach it, and `resetDefault` can then restore an outdated color. Separately, `toggleFgBg` writes `defaultColor.toHex()` into `hexText` before flipping `bgSelected`. The field then shows the default, not the color of the side the user just switched to. I'll key `remember` on `selectedColor` and `defaultColor` so the reset value is recomputed whenever either one changes.

For the toggle, I'll flip `bgSelected` first. Then I'll set `hexText` from `backgroundColor` or `foregroundColor`, passed through `displayColor().toHex()`, based on the new value. Order matters here: reading the flag before the flip would show the opposite side. I still need to confirm `displayColor()` gives the same form the hex field uses elsewhere.

Tests should pin down two things. After toggling, the hex text should match the newly selected color. After the selected or default color changes, reset should produce the updated default.